The video group card does not refresh from its own tab's data: the card lookup uses a fixed key instead of the tab it belongs to. Its error log is also called in a different way from the logging used elsewhere. The card should load its tab's data and log consistently.

Right now VideoGroupPresenter asks the card registry for its card with CardKeys.cardDescKey and the card id. That key is fixed, so the lookup probably does not follow the tab the card actually sits in. If getCard returns null, the view keeps its old items, title and ratio, so a wrong key likely shows up as stale content rather than a crash. The callback already carries a tabId, and that is the natural key to use. I would not add another constant or mapping. I still need to check that callback.tabId is always set before the presenter binds.

The ratio-parsing catch logs through a static-style BaseLogger.errorWithThrowable call. Other callers are moving to BaseLogger.defaultInstance.errorWithThrowable, so this call should match them and keep the same tag and message. A test should check that the presenter queries the registry with the callback's tabId. It should also check that when the lookup returns null, the view keeps its previous items, title and ratio.